The app has two network-check helpers, NetworkUtils and NetWorkUtil, and screens call either one. The language screen and many others rely on NetworkUtils. All offline checks should go through the single helper, NetWorkUtil, so there is one definition of "no network".

In SetLanguageActivity the language-sync path first calls NetworkUtils.isNetworkAvailable(context). If that returns false, it shows the "hud_network_out" toast and clears the cached i18n hash and data through I18NManager. Other screens already use NetWorkUtil, and RsdTestActivity imports both helpers. Having two checks means screens can disagree about whether the device is online. I want every call site to use NetWorkUtil.isNetworkConnected. I am not keeping a wrapper or alias on the old class, because that would preserve the duplication.

Here the swap is one import and one call. The toast and cache-clearing branch stay as they are. The same edit is needed in the feedback, firmware-update, array, charge-pile, device-command and other activities, and any duplicate imports get dropped. I still need to check whether isNetworkConnected treats edge cases like a connected network with no internet the same way isNetworkAvailable did. A test should confirm the offline branch still wipes the cached hash and data and shows the toast.